Presenters wire their network observables through many differently named helpers on SchedulerTransformers: bindView, bindViewAlt, bindToView, attachView, b, bindLifecycle, forFragment, and others. This makes it unclear which threading and view-binding behaviour each request gets. Every presenter should compose requests through one consistently named transformer.

In this presenter, loadDetail and loadPage both compose their model observable with SchedulerTransformers.bindView(mRootView) before subscribing. Elsewhere, presenters reach the same kind of step through a scatter of names. Some are opaque, like b. Others are specialised, like applyListSchedulers and applyUpdateSchedulers. A reader cannot tell whether these differ in behaviour or only in name. I want every call site to use applySchedulers(mRootView). It already exists as the conventional name, so I don't need to invent another alias.

Before swapping, I still need to check what bindView, applyListSchedulers and applyUpdateSchedulers actually do compared with applySchedulers. If any of them adds list-specific loading or error handling, switching silently changes behaviour. That check matters most where a nearby comment stresses the difference, such as the update transformer and bindSchedulers. Those comments then need updating too.

The subscribers, MyEnterpriseObserver and BaseSubscriber with page, and their arguments stay as they are. A test should confirm that the results still arrive on the main thread, that the view shows and hides its loading state, and that the page value reaches the subscriber.